Rotating the device while choosing a point on the GPS picker map loses the tapped point: it falls back to the location the screen was opened with, or to zero. Pausing the screen before the location client has connected can also fail, and the client is never released when the screen is destroyed. The picker should keep the user's chosen point across rotation and should pause and close cleanly whatever the connection state is.

Right now addGPSdoc reads lat and lon from the "lat1"/"lon1" extras in onCreate, and map taps update them. On rotation the activity is recreated and onCreate reads the extras again, so the tapped point is discarded. I want to save lat and lon in onSaveInstanceState and, when savedInstanceState is non-null, have them override the extras. The extras still supply the first value. I'm using fresh keys, "lat2"/"lon2", so nobody mistakes them for the intent extras. The doc comment on lat/lon should say the point now survives rotation. A rotation test should tap a point, recreate the activity, and check that the chosen point is still the tapped one and not the extra.

onPause calls removeLocationUpdates whenever mGoogleApiClient is non-null. The updates are only requested in onConnected, though, so pausing between building the client and its connecting means calling the fused API on an unconnected client. That call probably throws. Checking isConnected() before removing fixes this, and I'd rather do that than track a separate "updates requested" flag, because the client already knows its state. onDestroy never disconnects the client, so the connection outlives the activity. I'll disconnect it there when it exists. mMap.onPause and mMap.onDestroy still run as before. A test should pause the activity before any connection and expect no crash.